In setupSlider on the MLM dashboard, the local that holds the fallback slider image has a meaningless numbered name. This makes it hard to see that it is the default banner shown before any others load. The variable should be renamed to say what it is, with no change in behaviour.

Right now setupSlider starts auto-scroll on imageViewPager and creates a BitmapClass called bitmapClass1. It sets its bitmap from the slider1_big drawable and sets lcnDetailsClickableId to 1. It then clears bitmapList, adds that single entry, and builds a GalleryPagerAdapter over the list. The name bitmapClass1 hints at a numbered series that doesn't exist here. The object is really the default banner that seeds the slider, so I'm renaming it defaultBanner.

The rename is local to this function, so every reference inside setupSlider changes and nothing outside does. The call order stays the same: the list is still cleared before the single add. The drawable, the clickable id and the adapter wiring are also untouched. There's no new logic to test, so a quick check is enough: the slider should still show the slider1_big image first, with clickable id 1.